In the role mapper's text prompt, pressing Cancel or closing the dialog still uses whatever text was typed, as if OK had been pressed. A prompt the user did not confirm with OK should give no value, so that dismissing it never adds or changes a role mapping.

Today getStringFromUser builds an input-line descriptor and calls DialogDisplayer.getDefault().notify(inputDlg), but it throws away the return value. It then reads getInputText() no matter how the dialog was closed. So Cancel, or closing the window, still hands back the typed text. The caller cannot tell this apart from a real answer. The method's contract already uses null to mean "nothing to use", so the simplest fix is to compare notify's result with NotifyDescriptor.OK_OPTION and return null early on any other outcome. Every caller already handles null, so none of them need to change. I will update the javadoc so it lists this first null case.

For tests, the headless TestDialogDisplayer has to give an input line both its text and the option that closes it. A test should check that text typed and then cancelled gives null and leaves the mappings unchanged. It should also check that text confirmed with OK is returned as typed.